In the metric update screen, the date picker callbacks store the whole picked date, month, day and year, in a local variable called `month`. Anyone reading it expects just a month, which is misleading when checking how the date is built and passed to the date formatter. Rename it to something that says what it holds. Behaviour and the date text shown in the fields must stay exactly as they are. This is part of a wider tidy-up of vague local names across activities.

Each of the three `onDateSet` callbacks in this activity does the same thing. Two are for the metric field pickers, where the tapped `EditText` is looked up by `v.getId()`. The third is for `inputDate`. Each one adds 1 to the zero-based `monthOfYear` and joins it with `dayOfMonth` and `year`, separated by slashes. The result goes into a local named `month` and is then passed to `Utils.getMetricDate`. The variable actually holds a full "M/D/Y" string. A reader skimming the code could think only a month is passed to the formatter.

The fix is a pure rename to `selectedDate` in all three places, keeping the expression and the calls the same. I thought about pulling the repeated string-building into a helper, since the same line appears three times. But that changes structure, and the aim here is only clearer naming, done in the same way as the sibling renames in other activities (for example `s` to `password` and `num1`/`num2` to claim-amount names). Each variable is local to its anonymous listener, so the rename cannot clash with the other callbacks' variables. The existing comment that explains the month +1 conversion still holds and does not need editing.

There are no edge cases in behaviour, because the value and its use stay the same. A quick check is enough: picking, say, March 5 in any of the three pickers should still fill the field with whatever `Utils.getMetricDate` returns for "3/5/Y", as it does now. The code should still compile with no leftover references to `month`.